This install button listener still uses the old upgrade helper, reporting, path-check and installer calls, while the other dialog listeners use the unified ones. It should match them, so the install click reports the same event and keeps its existing install and missing-file fallback behaviour.

Today onClick reports "00007|165" through ExtendUtils.reportEvent with helper.upgrade and false. It then calls UpgradeDialogHelper.resetDialogState and dismissDialog. It checks PathManager.isInstallable(packageName) and runs Installer.install(packageName, -1). On failure it binds a view holder of type 8. The sibling listeners now read from helper.upgradeController, report with reportEventWithResult, check files with fileExists, and send the type-8 fallback through reportDialogEvent(getResourceString(8), 8). This class has to follow the same API, or it falls out of step with them.

I keep the order as it is: report, reset, dismiss, then either install or fall back. For the reset I use showProgress(-1000). Before relying on it, I still need to confirm that this sentinel clears the dialog state the same way resetDialogState did. The installer call changes to doInstall with the same -1 argument. Tests should check three things: the event id and the false flag; doInstall(packageName, -1) runs only when the file exists; and a missing file sends id 8 to reportDialogEvent, with the dialog dismissed in both cases.